When another app asks our app to confirm an OAuth request, the confirm screen sends the user to log in first. If the confirm screen is rebuilt while the login is showing, for example after the device is rotated or the process is killed, the other app's request is lost. When the user comes back logged in, the request cannot continue. The screen should keep the pending request across its own recreation. After a successful login it should then go on to load the authorization page for the original request.

The OAuthConfirmActivity keeps the third-party request state (client id, request token, requested scope) in its `task` object. When the activity is destroyed and rebuilt while LaunchActivity is in front, nothing in onSaveInstanceState carries that state over. So the new instance gets the login result with no pending request to resume, and probably finishes or loads the wrong page. The task already seems to know how to write itself into a Bundle through saveInstanceState, so the smallest fix is to override onSaveInstanceState in the activity. It calls super first, then hands outState to `task` when the task is non-null. I still need to check that the restore side reads the same keys back in onCreate. I should also check that a null task, before any request is set up, is simply skipped.

The test should reproduce the real sequence. It builds the confirm activity from an intent with client "c2", token "t2" and scope "profile", then recreates it. It checks that the login screen was started for a result, signs the couple in, and delivers RESULT_OK. After that the activity must not be finishing, and the web view's last loaded URL must contain "request_token=t2". That proves the original token survived the recreation.